Two problems in the questionnaire screen. When the server returns a questionnaire with no questions, the app shows a "No data found" toast but then goes on to index into the empty list, which can crash. Users should instead get the no-questions state without the start screen. Also, tapping finish several times quickly sends the same answers to the server more than once. Only one submission should be in flight at a time.

In setValue the empty-list branch only shows the "No data found" toast. Execution then falls through to the lookups below, which index into the question list without any bounds check, as the method's own comment says. So an empty list reaches code that assumes at least one entry. I'll have that branch hide rlStartQuestion, call setRecordUI(false) and return, so nothing past it runs. The no-questions message probably appears as part of the start screen being swapped out, but I still need to check what setRecordUI(false) toggles. I'll update the doc comment to match, since it currently says the early check does not stop the lookups.

For submission, postQuestionList shows the loading view and fires the network call with nothing to stop a second call. The loading overlay may not block taps in time. I'll add an isPosting boolean that guards the method's entry. It gets set before the request and cleared in both onResponse and onError, before the loading view is hidden. Clearing it on error matters because the error path leaves position, question_position and mapRequest untouched so the user can press finish again. I prefer a flag to disabling the button because it covers every caller of postQuestionList. Tests should cover two cases: an empty response must not throw, and two rapid finish presses must produce one request. After an error, a retry must still go through.